The tests reach into the game engine and the vivo SDK through helpers that exist only for testing: the engine's isRunning() and getUrl(), and VivoUnionSDK's payNextOrder, LOCAL_OPEN_ID and getRoleInfo. Each test also sets up device state such as battery level or an installed WeChat on its own. The SDK classes should carry no test-only API. Device conditions should be something the harness provides and anyone driving it can trigger, for example typing "battery 30 60" at the interactive runner. That way tests and manual sessions exercise the app the same way.

Today several tests in this class lean on methods that the engine class offers only so tests can look inside it. The pause and resume listener records "engine running" by calling Start.engine().isRunning(). The start-up test compares Const.INDEX_PAGE against engine.getUrl(). The update-pack test builds the preload directory from Download.getFileDirByUrl(Start.engine().getUrl()). Those accessors are going away, together with the vivo helpers that other tests used. The assertions themselves are still right, though. They need the engine's running flag and its url, read some other way.

I'll read the private fields "running" and "url" through Robolectric's ReflectionHelpers.getField. That needs no extra code in the SDK classes, and it matches how the vivo test will now read the static roleInfo field. Another option is a Robolectric shadow for the engine. That would be heavier and would change engine behaviour just to observe it, so reflection is the lighter choice. getField is generic, so passing its result to Download.getFileDirByUrl should infer String. In the listener it is only concatenated, so the Boolean prints as "true" or "false", the same as before. One thing still needs a check: the field names must really be "running" and "url" in the engine class. Reflection fails only at run time if they differ.

The battery test currently sends a sticky ACTION_BATTERY_CHANGED broadcast itself, with BatteryManager extras, and then idles the main looper. The harness in Start now sets up a battery at launch, 80 of 100, and an ANDROID_ID, because the interactive runner should behave like a phone from the first screen. It also gets a "battery level scale" step. So the test can simply call step("battery 30 60") and then ask for batteryinfo. The imports of Intent, BatteryManager, Looper and shadowOf become unused here, and I drop them. The WeChat install moves into the harness in the same way, and the vivo test gets its own paying shadow in place of payNextOrder. Those changes are elsewhere, but this file has to match them.

The tests should keep pinning down the same behaviour. The listener must see the engine still running on pause and running again on resume. The start URL must be the index page. The update pack must land under the preload path derived from the engine's url. A battery of 30 on a scale of 60 must report a level of "50" to JS. That last case proves the "battery" step goes through the real broadcast path and does not touch the answer directly.